In the handler for message 17152 on the add-group-member screen, the locals holding the parsed XML reply and its "result" list are named map1 and arrayList1. These names say nothing about what they hold, and other screens use different ad-hoc names for the same thing. Rename them to descriptive names, consistent across screens, without changing any behaviour.

In case 17152 the code casts msg.obj to a map of maps. It pulls the "result" list out through Resolve.getInstance().getList. It then treats the reply as a success only when the list is non-null, non-empty, and the first entry's "code" equals "200". On success it shows a toast and puts isOk=true on an Intent. The names map1 and arrayList1 hide that the first is the parsed XML and the second is the result list. Sibling handlers have the same problem with names like resultList4, mapXML_8002 and resultList1.

I'll use mapXML and resultList here and in the other handlers. That gives one convention for this recurring pattern. I'm not pulling the pattern into a shared helper, because the screens differ in what they do on failure, and that would be more than a rename. Each case lives inside a switch, so I need to check that no other case in the same block already declares mapXML or resultList. Behaviour must stay exactly as it is: the "200" string comparison, the null and size guards, and the silent failure path. A test of this handler should pin down those three things.